Opening an event's "eventchat" link currently does nothing: the main screen recognises the destination but has no screen to show for it. Users who follow that link should land on the event's community, where the event's topics appear in two columns in the sort order chosen for that event. Tapping a topic should open its chat, a long press should follow or unfollow it, and the header's sort control should change the order. This matters because community links are shared and promoted, and a dead link makes the event's topics hard to reach.

The app component keeps two registries that matter here. One maps fragment and activity classes to injector factories and is consulted when a screen asks to be injected. The other maps view model classes to providers and backs the shared view model factory. ProfileFragment and EditProfileFragment register in the first with a light factory. That factory runs injectBaseFragment and then sets the screen's own fields. ProfileViewModel and NationalityViewModel are plain entries in the second.

The new community screen extends BaseFragment, so it needs an entry in the injector map. Without one, injection probably fails as soon as the screen attaches. Its view model is obtained through viewModelFactory, so it also needs a provider in the view model map, or the factory will not know how to build it. The screen also has a lateinit loginHelper that it passes to TopicsAdapter. That field must be set during injection, so the factory has to assign it from loginHelperProvider after injectBaseFragment.

I could give the screen a full subcomponent builder, as TopicSortOrderDialogFragment and QuickAddFragment have. But it needs nothing beyond the base fragment fields and one helper, so the lambda factory used for ProfileFragment fits better and stays small. The view model takes a TopicRepository, an EventInteractor, the LoginHelper, the analytics tracker, and the thread executor and post-execution thread. I build it from topicRepositoryProvider, eventInteractor(), loginHelperProvider, analyticsProvider and the two executor providers. It is deliberately unscoped, because the view model store owns its lifetime. Both providers are lambdas that call get() only when used, so assigning them at the end of initialization is safe even though they refer to providers set up earlier.

Outside this component, MainActivity needs a branch that shows the community screen for EventChatDestination instead of falling into the else case. For follow and unfollow results to be reflected in the list, Topic's isFollowing has to become mutable, and TopicsAdapter's badge logic needs a look while I am in there. The screen also logs an analytics event for its view, and the view model logs events for follow and unfollow, which I should check are defined and named the way analytics expects.

A test should pin down three things. Resolving an injector for the community fragment sets loginHelper and the base fragment fields. Asking the view model factory for EventCommunityViewModel returns a fresh instance rather than throwing. Parsing an eventchat link routes MainActivity to the community screen with the right event id. A view model test around follow and unfollow should check that the following event carries the topic id with true or false, and that choosing a sort order leads to the topics being emitted in that order.